The audio noise screen treats failed FFmpeg runs as successes. The denoise/processing steps emit their output path no matter what FFmpeg reported, so when FFmpeg fails and writes nothing, the success path still runs against a file that does not exist. Likewise, loading a waveform with SoundFile can throw or come back empty, and that is not handled. The screen should report a failed processing run as a failure instead of carrying on. When a sound file cannot be loaded, it should fail quietly instead of crashing or passing on nothing.

In both FFmpeg-backed observables, the run is started with a callback, and right after it the emitter receives the output path unconditionally: outputPath in the first and filePath in the second. The comments there admit it. Only a thrown exception in the first block produces "". FFmpeg's onEnd result never reaches the emitter, so a failed run with no output file still drives the subscriber's success branch. I could thread the onEnd result code out of the callback, but that means shared mutable state across the callback. The question that matters downstream is simpler: does the file exist? So I'll emit FileUtils.isPathExist(path) ? path : "". The subscriber already treats "" as failure, so it needs no change. That check assumes the run has finished by the time the emit happens. The code is already written on that assumption, but it is worth a look. A stale file left at the same path from an earlier run would also pass, so I'll probably want to check whether the paths are unique per run.

The two waveform loaders call emitter.onNext(SoundFile.create(path, null)) directly. RxJava 2 rejects null in onNext, and create can probably return null for an unsupported file or throw on I/O errors. I'll wrap the call in try/catch and emit only a non-null SoundFile. When loading fails, nothing is emitted, so the consumer simply never runs. I accept that; it keeps the screen alive rather than routing to an error consumer that may not exist, though it does mean no UI feedback on failure.

Tests should pin down three things. An FFmpeg run that leaves no file makes the subscriber see "". A run that produces a file passes its path through. A path SoundFile can't parse causes no crash and no consumer call.